In the comment screen, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page of comments. Separately, the layout listener on the comment input can stop reacting when the input's view tree observer gets replaced. Both should behave reliably.

The global layout listener on mCommentEt checks isAlive() on the viewTreeObserver it captured when it was registered. A view can end up with a new ViewTreeObserver, for example after being reattached. In that case the captured one reports dead even though the listener may still be called through the view's current observer, and every layout pass returns early. I want to ask the view for its current observer with mCommentEt.getViewTreeObserver() on each call, so the early return only happens when the observer the view actually uses is gone. I'm keeping the guard itself and only changing which observer it consults.

In the load-failure branch, the code calls refreshView.finishLoadMore(false) but leaves page as it is. The increment probably happens before the request goes out, so after a failure the next load-more asks for the following page and one page is never fetched. Decrementing page in that branch rolls back the failed attempt. I still need to confirm where page is incremented so the decrement isn't applied twice. A test should fail one load-more, retry it, and check that the retry requests the same page.